The serialization classes for directory data, starting with the vNIC switch data class, are full of casts that do nothing. Lookups on the table-of-contents map are cast to the entry descriptor type they already return, and reads of the per-switch list fields are cast to the same array type twice in a row. This clutters code that is already hard to follow and produces redundant-cast warnings. I want these casts cleaned up so the code reads plainly. Behaviour must not change: the byte layout, the reading path, the size calculation and the XML and debug output must stay exactly as they are.

The vNIC switch class gets its section descriptor from `toc` in two places. One is the `getBytes()` path, which looks up `VNICSWITCH_MAP` and creates a new descriptor if none exists. The other is `readVNICSwitchMap()`, which looks up `new Byte(VNICSWITCH_MAP)` and returns early if the entry is missing. Both results are cast to `EntryDescriptor`. Elsewhere the toc is typed as `HashMap<Byte,EntryDescriptor>`, and `toc` here is most likely the same generic field from the shared base class, so `get` already returns an `EntryDescriptor` and the cast adds nothing. I'll confirm the declared type before dropping it. If `toc` turned out to be raw here, removing the cast would not compile, so the compiler would tell me straight away.

The bigger eyesore is the four list fields: `LIST_OF_HOSTING_VIOSIDS`, `LIST_OF_DEVICE_TYPES`, `LIST_OF_ADAPTER_DRC_INDEX` and `LIST_OF_PHYSICAL_PORTIDS`. Each is read as `(UnsignedInt16 [])(UnsignedInt16 [])`, or the same pattern with `UnsignedInt8`/`UnsignedInt32`. That happens in three places: the serialization loop, the data-size computation, and `toXML`. The inner and outer casts are to the same type, so one of them is redundant. The other one is not. The per-switch `vNICSwitchData` values come out of `HashMap<UnsignedInt32, HashMap>`, so the inner map is raw and `get` returns `Object`. A single array cast is still required there.

Could I go further and type the inner map properly, or add typed getters for each field? The code suggests both. But the inner map holds mixed value types under string-ish keys: a name, several arrays of different element types, and probably scalar fields. A generic parameter wouldn't help without a larger redesign, and that is beyond a cleanup whose promise is zero behavioural change. I'll keep the single cast and leave the map types alone. I also won't touch `new Byte(VNICSWITCH_MAP)` in the read path versus the autoboxed key in `getBytes()`. Both produce equal `Byte` keys, and changing that isn't about redundant casts.

On edge cases: a cast to the same type can never throw where the first one didn't, so removing the duplicate cannot change exception behaviour. A `ClassCastException` on a wrongly typed value is still raised by the remaining cast at the same point. Null handling is untouched. The `null == vNICSwitchEntry` and `null == entry` checks and the `!= null` guards on each array stay as they are. The size arithmetic still adds 2 for each length prefix plus 2, 1, 4 or 1 bytes per element, and it still agrees with what the serializer writes.

The same cleanup belongs in sibling classes that share the pattern. LparData and VMemPoolData cast `toc.get` results and typed map lookups. SRIOVAdapterData2 casts its toc lookup. VSwitchData casts iterator values and map gets that are already generic, and VSwitchDataV1 casts local variables to the types they are already declared as. SRIOVAdapterData has `(short)` casts on `getShort()` results. VMemPoolData also casts `new HashMap<Byte,EntryDescriptor>()` and `new EntryDescriptor(...)` to their own types. In each case I'll only remove a cast where the static type already matches. Casts on iterators that are still raw, like `vRMPoolId = (UnsignedInt8)i.next()` over a raw `Iterator`, have to stay.

For testing, the main guarantee is that everything compiles with redundant-cast warnings gone from these spots. Behaviourally, a round-trip test should populate a few switches, including some with null lists and some with empty arrays. It should call `getBytes()`, read the result back through the reading path, and check equal maps and an unchanged byte array against a stored baseline. It should also check that the computed data size matches the buffer capacity. A `toXML` snapshot should come out character-for-character identical, and a read with no `VNICSWITCH_MAP` entry in the toc should still return early with an empty map.